The Compose code for the exchange item sheet does not agree with the rest of the codebase about two shared helpers. To check whether a remembered slot is still unset, it compares against a sentinel that comes from a separate defaults holder. Row measure policies are built through a box-layout helper. Other composable files are moving to one canonical way of getting the empty sentinel and building row policies. This file should follow the same way, so that every remember check and every row layout uses the same source and the scattered aliases can go away.

In this file, every remember block has the same shape. It reads composerImpl.rememberedValue(), compares it with ComposerDefaults.EMPTY, and, if the slot is unset or a key changed, builds the value and stores it with updateRememberedValue. That covers the page-count ListLambda, the carousel-selection FunctionRef, the default close lambda, the layout holder, the two background draw lambdas, the coroutine scope and the layer block. Separately, the header row, the divider row and the link row each get their MeasurePolicy from BoxLayouts.rowMeasurePolicy, passing an arrangement, a vertical alignment, the composer and a flags integer of 48 or 0.

The trouble is not in the behaviour of any single site. It is that the sentinel and the row-policy factory are reached through names that differ from file to file. The sibling composables use ComposerEmpty.EMPTY, ComposerCompanion.EMPTY, BoxLayouts or RowPolicies for the same ideas. Those files are being moved to Composer.Companion.getEmpty() and to a MeasurePolicies holder. So this file has to move with them, or it will still depend on holders that are on their way out. Composer is already imported here, so getting the sentinel through Composer.Companion needs no new import. After that, the ComposerDefaults and BoxLayouts imports have no users left and can go. I still need to check whether MeasurePolicies lives in the same package or needs an import of its own.

I considered keeping a local alias, such as a static field that caches the empty value. I chose to call Composer.Companion.getEmpty() at each site instead. Where the code already keeps the value in a local named empty, I keep that local and only change what it is set from, with its type still ComposerEmpty. The spots that compare inline stay inline. This keeps every site structurally identical to the sibling files and avoids a new file-level constant that would just be another alias.

The comparison is by reference, so correctness depends on getEmpty() handing back the same object the composer returns from rememberedValue() for an unset slot. If it returned a different instance, every remember block here would see a populated slot and cast the sentinel to the wrong type, or never initialise at all. I should confirm that the declared type of getEmpty() matches the ComposerEmpty locals, or the assignments will not compile. For the row policies, the arguments have to pass through unchanged: Arrangements.start, the vertical alignment, composerImpl, and the 48 or 0 flags. If the new factory read those flags differently, the remember keys inside it would shift. That probably needs a look at MeasurePolicies.rowMeasurePolicy to be sure it is the same operation under a new home.

The remember order must stay fixed across compositions, because the slot table is positional. Since I am only swapping the sentinel source and the policy factory, no group or remember call moves. The key conditions stay as they are, including the itemsChanged flag, the invalidSelected expression built from handlerDirty and changedInstance, and the (dirty & 0x380) == 256 check. Once the other files move too, the old holders may lose their last callers. Any files I cannot see that still use them need a project-wide search before those holders are deleted.

A test should show that each remembered object survives a recomposition with unchanged keys and is rebuilt when its key changes. Examples are a new tappleItems list, a new shopProductHandler, or a new layer value. It should also check that the three rows still measure and align their children as before.